The chat markdown helpers are an inconsistent mix. Some are free functions that take their subject as the first argument, and named parameters such as rawPayload, capabilityEnabled, fallbackDiagnostic and discriminator do not say what they hold. I want receiver-style calls and clearer parameter names at every call site, with behaviour left unchanged.

In this projector, list item labels come from a free call, semanticText(item, marker). The block node id is built with a parameter called discriminator that actually receives parentId. The visual slot for a code block takes rawPayload, capabilityEnabled and fallbackDiagnostic, but what it really receives is the block's code, whether the capability is on, and the source-policy diagnostic. Elsewhere, semanticText is already being moved to a ChatMarkdownBlock extension. The code scanner helpers become String extensions, and appendMarkdownInlineText drops its explicit builder argument. This file has to follow those signature changes or it will not compile.

So I call item.semanticText(marker) and pass parentId = parentId. For the slot I pass source, available and blockedReason. These names match what the policy function calls things: a source, and a diagnostic explaining why the slot is blocked. I could keep the old names and add aliases, but that would leave two vocabularies in place. The values passed do not change, so resource ids and fallback behaviour should be identical. A test should check that list labels still read "N." or "•" followed by the item text, and that blocked slots still carry their diagnostic.